The fragment result listeners use meaningless parameter and local names like `str`, `str2` and `obj`. That makes it hard to tell which value is the request key and which is the folder name or the old file name. Rename them to say what they hold, with no change in behaviour.

In CreateFolderResultListener, `onFragmentResult(String str, Bundle bundle)` compares `str` against "create_folder". It then pulls `str2` out of the bundle under "folder_name" and passes it to `createFolder` along with `this.folders`. A reader has to work out that `str` is the request key and `str2` is the folder name. I'll rename them to `requestKey` and `folderName`. That name matches the callback's role in `FragmentResultListener` and the bundle key it is read from.

The same pattern runs through the other listeners, so I'll rename their parameters to `requestKey` too. Where it applies, constructor arguments become `fileName`, locals become `oldName` or `lockIntent`, and the `onActivityResult` parameter becomes `result`. This is a pure rename. The comparisons, the cancel branch, the event tracking call and the missing null check on the folder name all behave exactly as before. A test should only confirm that "create_folder" results still reach `createFolder` with the bundle's folder name, and that other keys are still ignored.